In the release-news screen, each voice clip played creates a new MediaPlayer, but the old one is never released. Leaving the screen doesn't free the player either. Native audio resources leak and can exhaust the player pool. Players should be cleaned up properly.

The playback branch of the adapter binding in ReleaseNewsActivity assigns a fresh MediaPlayer to the mediaPlayer field every time a voice item is tapped to play. The previous instance is simply overwritten. The activity also has no onDestroy, so whatever player exists when the screen closes is never released. MediaPlayer holds native decoder resources that the garbage collector doesn't reclaim promptly, so repeated taps or leaving the screen leak them.

I'll release any existing player just before creating the new one. That also stops a clip still playing from overlapping the next. I'll add an onDestroy override that releases the player, nulls the field, and then calls super. Reusing one player with reset() would also work, but the code already configures listeners per new instance, so releasing and recreating is the smaller change. Whether the stop branch that updates durationText and the voice icon should also release the player still needs a look.

A test should pin down two things:
- starting a second clip releases the first player;
- destroying the activity leaves mediaPlayer null.